The image-loading code in LeerXML stores the question's Image1 attribute in a local variable called `hola`. The name says nothing about what the variable holds, so each of the three blocks that load a question image is harder to read than it should be. The same kind of unclear or unprofessional naming shows up elsewhere in the codebase. I want that variable to have a name that plainly describes the image reference it holds. Behaviour must stay exactly the same: the same lookup, the same ZIP loading and the same error message text. This is about readability and keeping the code presentable.

In LeerXML there are three places where, once a question matches `IDBuscado1` on `id` and `IDBuscado2` on `nivel`, the code reads the `Image1` attribute into a local `String hola`. Each block then does the same thing. If the string starts with "Imagen", it builds an `ImageIcon` from `Frame1.class.getResource(hola)`. If not, and `AccederADatos.entraComoApplet` is false, it opens the ZIP under `user.dir` + "/java/updates/" + `this.zip` and asks `bSiguiente.eZIPImageLoader.getPicturesFromZIP` for that one name. On failure, it appends `hola` to the translated message "200411301746" and shows it through `MensajeDeError`.

The problem is only the name. `hola` is a greeting and tells a reader nothing. The value is an image path or file name, so I'll call it `imagen`. That matches the Spanish used everywhere else in this class (`imagenesABuscar`, `ficheroACargar`) and states what the variable holds. This is part of a broader tidy-up. Other classes get the same kind of renames: `ayudaCanalla` becomes `ayudaPregunta`, and `maric`/`maric2` become `barraSur`/`barraCentro`. Some `StringBuffer` chains also become plain concatenation. So in this file I'll keep strictly to the rename and not change any logic.

I could go further and pull the three near-identical blocks into one helper that returns an `Icon` for a given attribute value. The duplication makes that tempting. But it would change the structure of three methods, and each block sits in different surrounding code: two are nested deeper inside loops, one is at method level. That would make review harder for what is meant to be a naming fix. A pure rename is easy to check line by line, carries no risk, and leaves a later refactor open. I'm staying with the rename.

I need to rename every use inside each block. That means the declaration, the `startsWith` check, the `getResource` argument, the one-element `imagenesABuscar` array, and the string appended to the error message. Any use I miss breaks compilation, so the compiler will catch it. I also need to check that no other variable named `imagen` already exists in any of the three enclosing scopes. A shadowing or duplicate declaration would either fail to compile or, worse, silently refer to the wrong value. Existing behaviour stays as it is, including the case where `getAttribute` returns an empty string. An empty string does not start with "Imagen", so it still goes to the ZIP path or the applet path as before. A missing resource still goes through the existing catch and error message.

Nothing outside this class refers to the local variable, so no other file depends on this rename. The other classes in the same sweep carry their own renames. It is still worth a quick search to make sure no other `hola`-style local remains in this file.

For tests, the point is that behaviour is unchanged. A test would load a question whose `Image1` starts with "Imagen" and check that an icon comes from the classpath. It would load one whose `Image1` names a ZIP entry in a non-applet run and check that the icon comes from `getPicturesFromZIP`. It would also give a name that cannot be resolved and check that the error message is the translated text followed by that same name. All three should pass both before and after the rename.